The balance UI file refers to the Compose runtime's composer, composer implementation, composition-local map and recompose scope by names that do not line up with how the rest of the project refers to those same runtime classes. Sibling UI files (achievements, video player, profile) have the same inconsistency. The balance content, placeholder and action item composables should take and use the runtime types under the names the project actually resolves. That way these screens build and link against the same runtime classes as everything else, and callers and restart lambdas keep working unchanged.

Right now the balance composables import `Composer`, `ComposerImpl`, `CompositionLocalMap` and `RecomposeScopeImpl` from `androidx.compose.runtime`. The same file already imports `b3_2` and `z2_2` from that package. Everything the bodies do with the composer goes through short members: `a0` to open the group, `c0`, `R`, `r()` to end the restart group, `l()` for the local map, `T` and `S` fields, `j` for locals, and `d`/`h` for change checks. `BalanceContent`, `BalancePlaceholder` and `BalanceActionItem` each take a `Composer`, cast it to `ComposerImpl`, and later assign a restart lambda to the `d` field of the returned scope. So the bodies are written against one set of runtime classes, and the declared types name another.

The cause is that the descriptive names do not match what the runtime package exposes in this project. The members being called belong to the classes the project knows as `o_2` (the composer parameter type), `u` (the implementation the parameter is cast to), `o1_2` (what `l()` returns) and `t1_2` (what `r()` returns). Until the declared types agree with those, the file is probably not resolvable, and its public signatures disagree with callers that pass an `o_2`. The unclear short names are not mine to explain. I only need to match them.

I am going to retype the declarations in place rather than add adapters. A wrapper or alias class named `Composer` that forwards `a0`, `c0`, `R`, `r`, `l`, `T` and `S` would duplicate the runtime surface for no gain. It would also break the cast, because the object actually passed in is a `u`, not my wrapper. The sibling files are moving the same way, so one consistent mapping keeps the whole UI layer uniform. That includes the extra `MutableState` to `c1_2` and `State` to `y2_2` swap in the achievements file. Nothing in the bodies changes. The group keys (1282143675, 910043871, 1517419870), the dirty-bit arithmetic, the layout calls and the restart lambdas stay exactly as they are.

Some details need care. Parameter order must not move, especially in `BalanceActionItem`, where the composer sits in the middle: (int, int, composer, onClick, modifier). `BalancePlaceholder` keeps capturing `modifier` in its `ComposableContentLambda`, and `BalanceContent` keeps passing all its arguments except the composer (seven of its eight) plus the trailing 2 to `RestartLambda`. The null check on the scope before writing `d` also stays, because `r()` can still return null. The column local map inside the placeholder needs the same retyping as the outer one, or it will mismatch on its own.

Beyond this file, the callers of these three composables and the restart lambda classes (`RestartLambda`, `ComposableContentLambda`, `ComposableLambdaHolder`) probably invoke them with a composer argument. They still need a look to confirm they pass the `o_2`-typed value. The achievements, video player and profile component files change in step, and any other file still importing the descriptive names needs the same treatment.

For verification, the first bar is that the module compiles with no remaining references to the old type names. Beyond that, a UI test should render `BalanceContent` in both the error and non-error states, plus `BalancePlaceholder` and `BalanceActionItem`. It should confirm that a click reaches `onClick` and that changing a state parameter triggers recomposition through the restart scope. That pins down that the retyped composer and scope still behave as the bodies expect.